Several cascaded-workflow UI tests each keep their own private copy of the code that finds the designer canvas and looks up a flow's node on it by name. The copies are named and typed differently, and some tests inline the lookup. This duplication should go away so every cascaded test finds canvas nodes the same way, in one place.

In CascadedDeploymentLogTest there is a private canvas() that queries "#cascadedWorkflowCanvas" as a Pane, and a private node(name) that filters the canvas children for a FlowWorkFlowPane with a matching flow name, written with fully qualified class names and returned as a plain Node. CascadedDesignerTest has the same canvas() plus a pane(name) that returns FlowWorkFlowPane. CascadedExecuteTest has canvas() and repeats the stream filter inline twice. All of them extend CascadedUiTest, so I will move canvas() and a node(name) typed as FlowWorkFlowPane into that base class as protected helpers. I prefer that over a separate utility because these tests already share their UI helpers through that class.

In this test I remove both private helpers and the Pane import. Its callers keep compiling, because a FlowWorkFlowPane can be passed where a Node is expected, for example to icon(Node). The new filter uses name.equals(...), which also copes with a null flow name. The designer and execute tests switch to node(...). The tests already cover this, so if they still pass the refactor is fine.